The per-shot tables in Sprite have names that say nothing about their contents. The one holding a shot's damage is called F_LEVEL, the collision size is FLAGS, the image row is TAM, and the burst image rows are LEVAR_KBAN. Anyone reading the collision code in GameStage, or the tests, has to guess what each table means. They should carry names that describe what they hold, with behaviour left unchanged.

In GameStage, hitEnemies hurts an enemy by Sprite.F_LEVEL[s.type] when a shot of nonzero category meets its hit box. The meets method uses Sprite.FLAGS[s.type] as the half-size of a square around a non-beam shot's centre. So the tables are really damage per type and hit radius per type. The names F_LEVEL and FLAGS hide that, and FLAGS reads like a bit field, which it is not. The Sprite drawing code has the same problem with TAM and LEVAR_KBAN. TAM times 8 is the row in spriteImage. LEVAR_KBAN picks the image rows used for bursts. I'm renaming them DAMAGE, HIT_RADIUS, IMAGE_ROW and BURST_ROWS. I'm keeping them as plain tables and not wrapping them in accessor methods, because every use indexes them directly by type or frame and a rename keeps the change mechanical.

In this file that means updating the two lookups and the comments that cite the old names: the hitEnemies Javadoc and the note above meets. Sprite's own uses and comments change along with it, and so does FightingTest, which compares enemy health against the first damage entry. I'll search the project for any remaining references to the old names before building. The table values stay the same, so no new test is needed. The existing fighting test, which checks that health drops by DAMAGE[0] and the shot is cleared, should keep passing unchanged. That confirms the rename changed no behaviour.